The MyBets card and filter button suppress click ripples through the deprecated ripple-theme mechanism and a custom NoRippleTheme object. That mechanism is deprecated in newer Compose Material 3, and it is probably why our ripple suppression is at risk with the updated libraries. The cards and filter controls should keep showing no ripple on click, using the supported API.

MyBetsCard wraps its Card in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The comment says this is so that clicks on the card, the share icon and View Legs show no ripple. MyBetsFilterButton does the same for its two clickable areas. LocalRippleTheme comes from the material ripple package and is deprecated. With newer Material 3, the ripples that clickable components draw are probably no longer driven by it, so the suppression is likely to become unreliable. Material 3 offers LocalRippleConfiguration, and providing null to it disables the ripple for the subtree. That is simpler than keeping a custom theme object around.

I'll swap the provider value and imports in both places and drop the NoRippleTheme import. Whether NoRippleTheme has other users, or can be deleted, still needs a look. ScrollableTabs is getting renamed parameters (tabItems, selectedTabIndex, tabsStyle, onClick) in the same pass, so its callers have to follow. A UI test should check that tapping the card, the share icon, View Legs and the filter button still fires their actions. A screenshot taken mid-press should show no ripple.